On the score-line filter screen, tapping the school row before choosing a type or a batch opens the school list with an incomplete filter. Nothing picked should mean "all" for each choice, the same as picking 全部. The school picker then gets both codes and shows the full list instead of a partly filtered or broken one. A test should cover this.

In ToneValueActivity's rl3 click handler, the codes list for ToneSchoolActivity is built by comparing select1 and select2 text against labels: 全部 gives "0", 本科 or 专科 give "1" or "2" for select1, and 全部 or 985/211 for select2. When the user has picked nothing, the text is probably empty. That matches no label, so the list can end up with fewer than two items, or none. ToneSchoolActivity probably expects two codes. The fix is to treat an empty text as 全部 in both checks. I prefer this to putting a default label into the views, because the view's appearance stays the same and the rule sits where the codes are built. Any other text that matches no label still adds nothing, and I update the comment to say so.

The test in SchoolTabsTest should start ToneValueActivity with flags 0 and set it up. It taps rl3 without picking anything, then follows the started intent to ToneSchoolActivity using CollegesTest.follow. It then asserts that the to_toneschool extra equals ["0","0"], so the "nothing picked counts as all" behaviour is fixed in place.